Search-details requests that pass a ready-made query string come out wrong. The three full-query variants (classic, V5 and shared grouping) are meant to add an already encoded query string after the details ".json" path. Today that string ends up inside the path instead, so the "?" and the parameters are not sent as a real query and the server does not get the search it was asked for. These requests should reach the same details endpoints with the query string sent as an actual query, unchanged, for all three variants.

Right now searchDetails, searchDetailsV5 and searchDetailsWithSharedGrouping are annotated with a relative URL built from the endpoint constant plus a "{fullquery}" placeholder, and the caller's complete query string is bound through @Path("fullquery"). Retrofit fills a @Path value as a path segment. It percent-encodes the value, so the "?" that should start the query is almost certainly escaped. The request then goes to a strange path ending in ".json%3F..." with no query at all. The callers in OnDemand pass fullQueryString straight through, which fits with the placeholder being meant to carry the whole query.

The root cause is that a path parameter is the wrong tool for adding a query string. Switching to @Path(encoded = true) seems the obvious small fix, but I think Retrofit still escapes "?" and "#" in path values even when they are marked as encoded, so it probably would not help. Breaking the string into @Query or @QueryMap entries would mean parsing and decoding something callers have already encoded, and the values could get encoded a second time. The cleanest choice is a bare @GET with the parameter marked @Url. Then the caller gives the full relative URL, the endpoint path and the query together, and Retrofit resolves it against the base URL while keeping the query as a query.

That moves the work to the callers. In OnDemand, the non-shared method must add GuideAPIv2.SEARCH_DETAILS or SEARCH_DETAILS_V5 in front of fullQueryString, picking the one that matches the branch it takes. The shared-grouping method must add SEARCH_DETAILS_WITH_SHARED_GROUPING in front. The Javadoc on those three constants should now say that the full-query overloads use the constant plus the appended query as their URL. I also need to add the retrofit2.http.Url import. Any other callers of these three methods elsewhere in the project still need a look, because they would now have to pass a full URL rather than only the query.

Edge cases: fullQueryString must still begin with "?". Otherwise the result is still a path glued to parameters. The constants are built from GUIDE_HOST or GUIDE_HOST_V5_1. How @Url resolves depends on whether those form a relative path or an absolute URL. It should end up the same as the old relative @GET value did, but I want to check that against the configured base URL. An empty fullQueryString should just hit the bare ".json" endpoint. The Cache-Control header binding does not change.

A test should run each of the three methods against a mock server with a query like "?a=1&b=x%20y". It should check that the recorded request path is the expected ".json" path, that the query arrives separately with its values, and that nothing is double-encoded. It should also confirm that the V5 and non-V5 branches in OnDemand reach their own endpoints.